The switch-configuration read callback and its sibling network callbacks implement a local callback interface, setCompletedNormally, with unclear method names and a wrapper response type. Callers hand these callbacks to Retrofit, so they should work directly as Retrofit callbacks with the standard onResponse/onFailure methods and retrofit2.Response. Behaviour must stay the same: the status code is recorded before any branching, successful bodies are converted into settings, unsuccessful responses go straight to the listener, and failures go through the shared error handler.

Today setBarLength$1 implements setCompletedNormally<indexOfStateSet>. Its success hook is named SuppressLint and takes a CallbackToFutureAdapter$Completer plus a getVariable wrapper. It reads the HTTP code and success flag through the wrapper's value field, and the body through the wrapper's SuppressLint field. The failure hook is named value. Because the interface is not Retrofit's own, these callbacks cannot be handed to a Retrofit Call's enqueue as they are. I want them to implement retrofit2.Callback directly.

My plan is to switch the implemented interface to retrofit2.Callback<indexOfStateSet>, rename the methods to onResponse and onFailure, and type the parameters as Call and retrofit2.Response. The wrapper's value field was presumably the raw OkHttp response, so I read the code and the success flag through raw(). That keeps the existing code() and isSuccessful() semantics. The body comes from body(). I prefer this to an adapter that bridges the old interface, because the adapter would keep the opaque names and add an extra layer. The other logic stays untouched: the code is stored first, a null body takes its own branch, and onFailure still logs and delegates to Compatibility$Api18Impl.getDefaultImpl.

The same conversion has to be made in setBarLength$2, getTheme$1, the dispatchGenericMotionEvent callbacks and TemplatesCallback, and probably in others. Any service interface that returns these calls also needs a look, so that it yields retrofit2.Call. Helpers such as getGroupId.TargetApi still receive the response object and should be checked to confirm they accept retrofit2.Response. Tests should pin down several things for both success and error responses: that the code is stored, that a null body on success goes down the null branch, that an unsuccessful response reaches the listener without conversion, and that onFailure passes the throwable to the shared handler.